Several error paths in the API request base class declare a local copy of the default error code and never use it. This happens in the repetitive-request rejection, the cancellation branches and the missing-session-token auth check. Compilers and linters flag the locals, and the dead declarations make readers think the default code affects these errors. The unused locals should go, and the behaviour should stay exactly as it is.

In each of these branches the code assigns ErrorDescriber.DEFAULT_ERROR_CODE to a final int named defaultErrorCode. On the next line it builds a CodedError with a literal code: 20006 for a repetitive request, 20004 or 20005 for cancellation depending on interactive and isEnabledWhileDeviceSleep(), and 20003 when authMode is 2 and there is no session token. The local is never read. It is noise that suggests a fallback which doesn't exist. I'm deleting the declarations rather than passing the value into CodedError, because that would change which codes callers receive. The job is cleanup, not a behaviour change.

Each declaration is scoped to its own block, so removing one can't shadow or break anything else. The only thing to confirm is that ErrorDescriber is still referenced elsewhere, or that its import goes away so it doesn't become unused. That probably needs a look along with the other files changing alongside. No new test is really needed. Existing tests should still show that each path yields its literal code: 20006, 20004, 20005 and 20003 wrapped in AuthFailureError.